The `bind` methods in our view binding classes wrap every `ViewBindings.findChildViewById(rootView, id)` call in an explicit cast to the field's type, such as `(TextView)`, `(ImageView)`, `(Slider)`, `(SwitchButton)` or `(MaterialCardView)`. The IDE and lint flag each of these as a redundant cast, so the binding classes carry a lot of warning noise that hides real issues. The lookups should read without the casts. Behaviour must stay exactly the same: the same views are found, the null checks run in the same order, and the same first missing id is reported.

Right now each view in the `missingId` block is fetched with `ViewBindings.findChildViewById(rootView, id)`. The result is cast to the local's declared type, for example `TextView disable` or `RelativeLayout rowNormal`. Each local is null-checked, and on null the code does `break missingId`, which leaves `id` pointing at the first view that could not be found. This class covers the disable and mode labels, the row, icon, switch and title views, the three sliders, the testing and ad cards, and `viewTemplate`. The tutorial, guide and flash alert bindings follow the same pattern.

As I understand it, `findChildViewById` is declared generically, returning a type parameter bounded by `View`. Java then infers that type from the assignment target, which makes the explicit cast redundant and is why every line gets flagged. Before I touch anything I want to check the signature in the `ViewBindings` version the project resolves. If it returned plain `View`, removing the casts would stop the code compiling rather than just clean it up.

Given a generic signature, the simplest fix is to drop the parenthesised cast and keep the declared local type as it is. I considered two alternatives. Adding `@SuppressWarnings` would hide the symptom but leave the noise in the source. An explicit type witness such as `ViewBindings.<TextView>findChildViewById(...)` repeats the type a second time, which is what we are trying to remove. With the casts gone, the declared type is the only place the view's class is named, and inference does the rest.

Behaviour should not change, and I want to be sure of that. With erasure, the compiler still inserts a checked cast where the generic result is assigned to `TextView`, `Slider`, `TemplateView` and so on. If a layout ever puts the wrong widget under one of these ids, the `ClassCastException` still fires at the same assignment. The null check that follows each lookup stays in place, the order of the lookups stays the same, and the `break missingId` path is untouched. So the "first missing id in field order" reporting described in the existing comments still holds. The type imports are still needed, because the locals are still declared with those types.

This is not just one file. The flash alert, tutorial and guide bindings have the same casts on types such as `AppCompatImageView`, `ViewPager2` and `PageIndicatorView`, and other binding classes probably do too. I will apply the same edit to all of them so the warnings go away consistently, not only in this fragment's binding. I also need to check whether anything outside these classes copies the cast-and-lookup pattern and should be handled the same way.

For tests, the important thing is to confirm the behaviour is unchanged. Binding a fully populated layout should still assign every field to the matching child view. Removing a single id from a test layout should still produce the missing-id failure naming that id. Removing two ids should name whichever comes first in field order. A view of the wrong class under a known id should still throw a `ClassCastException`. Beyond that, a clean compile with the redundant-cast inspection no longer reporting these lines is the practical check that the cleanup did what it was meant to do.